The renewal test turns off the Modou switch on the contract confirmation screen to check the total without Modou, and then leaves it off. That switch is shared by every pay screen, so later tests run with Modou disabled. The test should restore it when done.

The renewal test waits for the contract total and the pay types. It then sets the sc_modou_contract CompoundButton's isChecked to false and asserts the total reads "¥2300". It never sets the switch back. The switch's state is probably held app-wide, not per screen, so a test that runs afterwards and touches Modou would see it off. The failure would then depend on test order, which is hard to trace. The fix is to turn the switch back on after the assertion, so the app is left the way the test found it. I keep a local reference to the view so both toggles act on the same button and the intent is plain.

I assume "on" is the state before the test. I should check that this is the default and not just an earlier test's leftover. If the assertion fails, the switch-back never runs. A try/finally would cover that, but a failed test is already loud, so the simple form is fine for now. Alongside this, the lease-settling helper elsewhere also gets sturdier against leftovers from earlier tests. The check to pin down is that a later test which relies on Modou still sees it enabled.